The app has no way to read the text of a bundled asset file. A "more apps" list of other apps, each with an image, name, description and package, is wanted, with its data shipped inside the app. The list needs that data to load. If the asset cannot be read, the app should show an empty list and not crash.

AssetUtils can only hand back an AssetManager. getAssetManager(context) either uses the one it already holds or fetches it from context.getAssets(). Nothing in it reads an asset's contents, so the new list of Advertisement entries has no way to get its bundled data. I'm adding a static helper that opens the named asset through getAssetManager and returns its full text as UTF-8. I read the stream into a ByteArrayOutputStream in 8192-byte chunks, not with a Scanner or readers line by line, because those can drop or change newlines. Try-with-resources closes the stream. An IOException, such as a missing file, gives back "" instead of throwing, so the caller gets an empty result and not a crash.

The caller probably parses this text into Advertisement objects, and the images probably come through Volley's ImageLoader, backed by LruBitmapCache. A test should check three things: multi-byte UTF-8 text survives unchanged, content longer than 8192 bytes comes through complete, and a missing asset name returns "".